In `resolveMime`, the local variable `ext` holds the MIME type found from the file extension, not the extension itself. Readers could mistake it for the suffix string. The variable should be renamed to say what it holds, with behaviour left exactly as it is. Nearby code is getting the same cleanup of cryptic local names.

Today `resolveMime` takes the text after the last dot, but only when the dot is past index 0. It lowercases that text and passes it to `MimeTypeMap.getMimeTypeFromExtension`. The result goes into `ext`, and if it is not null it is returned. Otherwise the code falls back to the page-supplied MIME type, but only if `MimeTypeMap` knows it, and then to octet-stream. The trouble is the name. `ext` reads like "gpx", yet it holds something like a full MIME string. Someone later editing the precedence rules could easily mix up the two.

I'm renaming it to `byExtension`, which says both what it is and where it came from, and it fits the later comment that the extension takes precedence. I considered splitting out a separate variable for the raw suffix, but that adds a line without any need. The rename is purely local: no signature changes, and no other uses exist outside this method. Behaviour is unchanged, so existing tests should pass as they are. For example, "track.GPX" still resolves through "gpx", and a name whose last dot is at index 0 still counts as having no extension.